The static helpers in PostboxActions2 do not build their navigation actions the way the rest of the app now does. Some go through a set of small factory objects in app.models (bool, int, group, service and postbox-filter factories). Others call MainNavDirections methods named after the helper itself, which do not match the actions the main graph defines. Each helper should return the matching main-graph action directly, with the same public names, parameters and defaults, so Java and Kotlin callers keep working and this class stays consistent with the other navigation helper classes.

Right now every companion function in PostboxActions2 is a thin @JvmStatic wrapper that returns a NavDirections. They follow two patterns. The argument-carrying ones hand MainNavDirections to a factory: BoolArgFactory.create for accountLocked, ServiceFactory.createService for username, PostboxFilterFactory.createFilter for the unlock flag and two titles, IntArgFactory.create for startDestination, and GroupFactory.createGroup for step and policyId. The rest call MainNavDirections.forType, forAttachment, forComposeArgs, forHome, forDashboard and so on. Those MainNavDirections names just echo the wrapper names. They are not the action names of the main graph.

The fix is to make each wrapper return the real main-graph action. That means homeLoggedOut(accountLocked), login(username), submitClaim(typeFilter), unlock(unlockInactivity, titleHeader, titleSubheader), newMessage(startDestination), polaris(step, policyId), attachmentPreview(attachment) and feedback(composeArgs). The no-argument wrappers map to conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. Several of these pairings look surprising by name, for example forHome going to conditionsChanged and forProfile to supervisorSearch. I'm keeping exactly the pairing that PostboxNavigation, PolicyDirections and NavigationActions use, so all the helper classes agree. If a pairing turns out to be wrong, it should be fixed in all of them together, not only here.

I could keep the factories and change only what they return. That keeps an extra layer whose only job is to forward arguments to one MainNavDirections call, and each factory is shared by unrelated destinations purely because they take the same argument types. Calling MainNavDirections directly is simpler, makes the target destination visible at the call site, and lets the factory imports go. Other imports stay, because the Type, MessageComposeArgs and AttachmentMetadata parameter types are still in use. The sibling classes are dropping the same factory imports, so I'm doing it here too. Whether the factory classes themselves can be deleted depends on whether anything else still references them, and that needs a separate search.

The public surface must not move. Function names, parameter names, order and defaults stay as they are: accountLocked false, username null, typeFilter Type.NONE, unlockInactivity true with both titles null, step 0 with policyId null. @JvmStatic stays because Java callers invoke these without the companion. The existing comment about arguments passed by name to a constructor sits on code I'm not touching. forUnlockInactivity is the riskiest spot: it passes a Boolean and two nullable Strings positionally, so I need to confirm unlock takes them in that same order. The same check applies to polaris with step and policyId.

Beyond this class, the same rewrite applies to PostboxNavigation, PolicyDirections and NavigationActions. NavigationActions also imports navigation.NavDirections, which has to become androidx.navigation.NavDirections so its return types match what MainNavDirections produces. Call sites of the wrappers should need no change, since signatures are preserved.

A test should call each PostboxActions2 wrapper and check the returned actionId against the expected destination action. For the argument-bearing ones it should read back the arguments Bundle: default calls should yield false, null, Type.NONE, true/null/null and 0/null, and explicit values should land under the right keys. It is also worth comparing each PostboxActions2 result with the same-named PostboxNavigation result, so the two helper classes cannot drift apart.